The centered two-button popups, BindRelationTwoPopup among them, are hard to read and maintain. They override a lifecycle hook named I(), set a flag through a field called a_5.a, close themselves by calling s(), and take confirm/cancel callbacks from small project-local interfaces instead of the popup library's own listener types. Button taps go to a click logger rather than the app's usual feedback sound. I want these popups to use the library's readable lifecycle, options and dismiss API and its OnConfirmListener/OnCancelListener types, and each button to play its feedback sound, with no other change in behaviour.

Today BindRelationTwoPopup overrides I() and calls super.I(). It then finds its views, applies its per-type setup and sets a_5.a to TRUE. Each button handler creates a ClickLogger and calls logConfirmClick or logCancelClick. It then calls the stored ConfirmListener or CancelListener if one is not null, and finally calls s(). The names I, a_5.a and s are unclear, so anyone reading the code has to guess what the hook is, which option is being set and what the last call does. The callback types come from a project-local callback package, and sibling dialogs such as VipDiscountPopup pull ConfirmListener from yet another package. Callers therefore deal with several near-identical interfaces.

I'll write the class against the library's documented surface. That means overriding onCreate() and calling super.onCreate(). The flag becomes popupInfo.isDismissOnBackPressed, set to TRUE, and the close call becomes dismiss(). Both constructors and both fields switch to the library's OnConfirmListener and OnCancelListener. I could wrap the old interfaces in adapters so callers don't change. But that keeps two parallel callback families alive, and the library already provides exactly these single-method interfaces, so I'd rather use them directly. Click feedback moves to SoundPoolUtil: the top button calls getSoundOne() and the bottom button calls getSoundTwo(). I still need to look at what those methods actually do beyond what their names suggest.

The control flow must stay as it is. The feedback call still comes first, then the listener only if it is non-null, then dismiss(). A popup built with null listeners still closes cleanly. Back-press dismissal stays enabled. The PopupType switch, the money default of 50 and the RECHARGE message fallback are untouched. The same treatment goes to BindRelationPopup, TopicSurePopup (which sets both isDismissOnTouchOutside and isDismissOnBackPressed to FALSE), VipDiscountPopup and probably other popups. I also need to keep comments that mention the old names in step, like TopicSurePopup's note about J(). Every call site that builds these dialogs with the old listener types has to be updated too, and those probably live across several screens.

A test should pin down four things. Tapping the top button calls onConfirm exactly once and then dismisses the popup. Tapping the bottom button calls onCancel once and dismisses. Either button with a null listener dismisses without throwing. Back press still closes the popup. It would also help to check that each button triggers its own sound method and not the other's.